In the real-name verification screen, some field and parameter names do not match what they hold. The two fields for the front and back ID card photos are called "image data", but they only keep URI strings. The size limit passed to the bitmap-scaling helper has a misspelled, misleading name. A reader can easily take these fields for encoded image content, or the limit for a metrics object. I want the names to say what the values are, with no change in behaviour.

Right now the activity stores `uri.toString()` in `positiveImageData` and `oppositeImageData`. That happens when the pending image view matches one of the two card views, compared by identity. Later the activity puts those strings into the intent under the extras "positiveBase64IdCardImage" and "negativeBase64IdCardImage". An existing comment already says these extras hold URI strings, not encoded data, yet the field names suggest the opposite. Separately, `showScaledBitmap` takes an int called `displayMetrix`. It is only used as a width threshold: the bitmap shrinks only when its width exceeds it, and then to 0.8 of that ratio. The doc comment already calls it "the given limit".

I'll rename the fields to `positiveImageUri` and `oppositeImageUri`, and the parameter to `limit`, matching the comment. The tempting larger fix is renaming the intent extra keys too, since "Base64" in them is just as misleading. But those keys are read by whatever activity receives the intent. Changing them here alone would silently break the handoff, so I keep the keys as they are. Renaming them would need a coordinated change in the receiver, and I still need to look at that separately. The same rule covers the behaviour: the scaling math, the comparison, and the identity checks stay untouched.

Both names are private to the activity, so nothing outside it refers to them. This goes alongside similar renames elsewhere, like `credentials` in the login flow. No new test logic is needed. A test should confirm that the extras carry the chosen URI strings under the unchanged keys, and that a bitmap wider than the limit still scales as before.